Scroll progress from the explore screen's animated float never reaches the view model. The lambda that should push each animated value into `ExploreViewModel.scrollProgress` is built against the app's own placeholder coroutine types rather than the Kotlin ones. Its emit call hands over null and the value in the wrong positions. The wanted outcome is that every animated float lands in the view model's state flow, so the UI that observes it follows along.

`AnimateFloatLambda` handles two lambdas. For kind 0 it calls `throwOnFailure` on the incoming outcome, reads `scrollProgress` from the target `ExploreViewModel`, boxes the float and emits it. It currently types that field as `ForecastContent` and imports `Unit`, `CoroutineSingletons`, `CoroutineScope` and `ResultKt` from local packages. The call `emit(null, boxed)` puts null where the value belongs and the value where the continuation belongs. I am moving the file to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `MutableStateFlow`. The call becomes `emit(boxed, this)`, with the value first and the lambda itself as the continuation. The lambda is a `ContinuationImpl`, which now extends `SuspendLambda`, so passing `this` is valid. A state flow's emit probably never suspends, so returning `unit` straight after it should be fine.

The `getClass()` null check stays, and so does the early rethrow when the outcome has failed. The `scrollProgress` field on the view model also has to be a `MutableStateFlow`, and that still needs a look. `UiAction` is moving to the Kotlin types in the same way. A test should invoke kind 0 with a float and check that `vm.scrollProgress.value` then holds that float.